Across the request callbacks, each parsed list lives in a local variable called `allArea`, which says nothing about what it holds. Several `onResponse` parameters are called `brandDetail` even when the data has nothing to do with brands. Give each variable a name that matches its contents, so readers aren't misled and copy-paste leftovers stop spreading. Behaviour must not change.

In this callback, `parseNetworkResponse` creates an empty `ArrayList` named `allArea` and then immediately overwrites it with whatever Gson parses from the body. The name is probably a leftover from an area-list callback that was copied as a template. Here the list holds `IDBCollection` items, so `collections` is the honest name. The same name appears in the help, article, banner, message, category, goods, recommend and preferential callbacks. There, `onResponse` parameters called `brandDetail` become `response`, and I rename all of these together so the names stay consistent.

This is a rename only. The empty list is still discarded by the assignment, so an empty body still returns null and malformed JSON still throws. I'm leaving that as it is on purpose, since changing the null or exception behaviour would be a separate decision for callers. The variables are locals and parameters, so nothing outside each method should need updating. A compile, plus a check that parsing a sample array gives the same result, is enough.